The button fields on the game world screen carry names that don't match what they open. The "chat" button opens the friend list, "settings" opens the party window, "quest" leaves the map, and "reward" starts the tutorial. That misleads anyone reading the menu code. Rename them to match what they really do, with no change in behaviour.

The in-game menu fills its item lists from the GameWorld button fields. When camera.mode is at least 0 it appends rewardButton. For kind 11 it appends chatButton. When Hero.mapLayer is set it appends settingsButton, then always questButton. The tests show what these buttons actually do: chatButton opens the friend list, settingsButton opens the party window, and questButton sends the leave request. The camera test also lands on shopButton, which is the left soft key menu button. So the names lie, and the comment about a "reward entry" repeats the lie. Adding comments or alias fields would keep the wrong names alive, so I'll rename the fields themselves and fix the comment.

Every reference has to move with the rename. That covers this menu, PopupMenu's shortcut cases, the default left-button assignment in GameWorld and the test suites. Any other users still need a look. The Widget constructions keep their codes and indices, and the menu keeps its conditions and order. The existing tests should pass unchanged once they use the new names. In particular, Slice15Test expects leaveButton at menu row 6, and Slice14Test reaches the tutorial row.